The filter screens report their results to the main activity using bare integer codes such as 8, and the activity has to check for the same numbers. These magic numbers are easy to mismatch and hard to read. Use named, shared result codes instead, with no change in behaviour.

FilterDateFragment builds an intent that carries "filterSettings" and then calls getActivity().setResult(8, intent). The caller probably compares the result code against the same 8, but nothing ties the two together, so a typo on either side would quietly drop the filter result. FilterPlayerCountFragment uses the same literal 8, BggFilterFragment uses 16, FilterAnythingFragment uses 10, and ChallengesFragment launches with request code 7. I plan to point all of them at constants held on MainActivity, which is where the results are handled. For this file that is MainActivity.ACTIVITY_RESULT_FILTER, so I also need to import MainActivity.

The value has to stay exactly 8. Otherwise the activity's onActivityResult probably stops matching and the date filter stops applying. The same holds for the player-count fragment, which shares the code. I still need to check that the constant is defined as 8 and that the activity compares against it rather than a literal. A check should confirm that a date filter saved from this screen still reaches the activity and gets applied.